The car-type popup for applying for a new line, the operation-type popup for strength publishing, and the promotion-duration popup each carry their own copy of the same one-string-per-row list adapter. Only the layout and view IDs differ. The copies should be folded into one shared adapter so that these single-column popups look and behave the same and are maintained in one place.

Right now TypeAdapter is its own BaseAdapter. It holds a Context and a String[], returns the array length and elements, and in getView inflates R.layout.adapter_type_item, finding tv_type_name through a ViewHolder and setting the text. StrengthTypeAdapter does exactly the same with adapter_strength_type_item and tv_strength_type_name. TimeAdapter is also a BaseAdapter with Context and String[] fields, and it very likely does the same thing for the duration popup. Only the row layout differs, and the popups are meant to be identical lists, so I'll make TypeAdapter and StrengthTypeAdapter extend TimeAdapter and just call super(context, str).

I'm keeping the subclass names instead of replacing them everywhere with TimeAdapter. That way the activities that create them need no changes. I'll update TimeAdapter's doc comment to say the car-type and operation-type popups use it too. I still need to check whether adapter_type_item and adapter_strength_type_item are referenced anywhere else, and whether their text styling matches TimeAdapter's row, because the rows will now use TimeAdapter's layout. getItem should still return the selected string, so click handlers that read it keep working. A test should open each popup and confirm the rows show the given strings in order and that picking one fills in the field.